The topic selection screen does not remember what the user actually picks. When it opens, it looks for a previously saved selection under the wrong stored value, so the "edit" state (intro hidden, button reading "Update topics") does not reliably reflect past choices. When the user confirms, the topics they just toggled are not the ones written to settings. Confirming should persist exactly the chips currently selected, and reopening should recognise that stored selection. The screen also needs to compile against the shared base fragment's nullable binding, the relocated back-press callback and the renamed navigation argument.

Today FragmentTopics decides whether this is an edit by checking diComponent.dataStore.getTempLanguage() against "reset". It then passes that same value to diComponent.settings.toCustomTopicList to build selectedTopicList. The temp language is a language value, not the stored topic JSON, so the conversion is fed the wrong input. Whether the edit branch runs, hiding binding.message and relabelling negativeButton with R.string.update_topics, then has nothing to do with whether topics were ever saved. The read has to come from the stored custom topics JSON, which the data store exposes as getCustomTopicsJson(). I keep the "reset" comparison as it stands. Whether the topics value is ever actually written as "reset" still needs a look, because that sentinel probably came from the language side.

The save path has a second fault. The negativeButton handler calls saveSelectedTopicsList(selectedTopicList), and selectedTopicList is only the copy loaded at startup. The chips the user toggles are tracked in fragmentViewModel, which is also what drives the button's enabled state through selectedTopicsLiveData. So confirming writes back the old selection, or null on a first run, and throws away the user's work. I'll build the CustomTopicList from fragmentViewModel.selectedTopicsList at click time. I'll copy it with toMutableList so the saved object does not share a list the view model keeps mutating. I'm not keeping selectedTopicList as the thing to save and syncing it on every chip change: the view model is already the single source of truth, and a second mirror is how this drifted in the first place. selectedTopicList stays only for the edit-mode check. The following setAppLanguage(getTempLanguage()) call remains as it is, since committing the temp language is right there.

The rest is keeping the file in step with shared code. BaseFragment's binding is now nullable. The sibling screens in this batch are moving the same way: FragmentNewsLanguage and FragmentWebViewUrls use binding!!, and FragmentSettings, on BaseFragmentConsistent, goes through getBinding(). Here every access becomes binding!!. That covers the observer, the icon visibility branch, the click listeners, and populateChips, which clears binding.container and adds to it. BackPressCallback now lives in the handlers package. The navigation argument is now caseType rather than type, so every when (args.type) and the DEFAULT_TYPE check switch over. The explicit FragmentTopicsArgs import goes away. I still need to confirm the generated args class and FragmentTopicsDirections resolve without it, and that the nav graph declares caseType.

On edge cases, binding!! throws if any of these paths runs after the view is destroyed. The LiveData observer is bound to viewLifecycleOwner, so it stops in time. The click listeners are only reachable while the view exists. The type 1 back-press callback is registered with the activity as lifecycle owner, so it can outlive the view. I'll check that its body never touches binding.

An empty selection cannot be saved, because the observer disables negativeButton while the list is empty. If "reset" is stored, the load is skipped and the screen stays in first-time mode. If the stored JSON converts but topicList is null, it also stays in first-time mode.

A test should pin three things. First, select some chips, confirm, and assert that the stored topics equal exactly that selection rather than the earlier one. Second, reopen with a stored selection and assert the message is gone and the button reads the update label. Third, with "reset" stored, assert the first-time layout appears. It should also check that caseType 0 navigates to Preferences and that other values pop back.